Resource lookups across the app's activities and fragments go through an `AppResources` wrapper class instead of the standard generated `R` class. Its package is not even the same everywhere: some files import it from `hk.com.lanberel.resources`, others from `hk.com.lanberel.res`. Its member casing also differs, with `layout`/`id` in some files and `Layout`/`Id`/`Attr`/`Strings` in others. Resource references should be consistent and use the project's standard `R` class, so layouts and view IDs resolve the usual way and the code is easier to follow.

In this activity, `getLayoutResourceId` picks between `activity_fund_io_list_cn` and `activity_fund_io_list` depending on `ExtendedApplication.cnMode`. `onResume` looks up the fragment by `fund_io_list_fragment` and calls `reloadData`. All three references go through `AppResources`. The wrapper is imported from different packages in different files and its members are named inconsistently, which makes it fragile. The generated `hk.com.lanberel.R` already exposes `R.layout` and `R.id`. So I'll swap the import and point each reference at the matching `R` field. The resource names themselves stay the same, so the control flow is untouched.

I'm not renaming any resources and not restructuring the `cnMode` branch. The same mechanical swap has to happen in the other activities and fragments, including the `Strings` to `R.string` and `Attr` to `R.attr` cases. I still need to check that every name actually exists in `R`; otherwise the build fails, which is a useful check in itself. Once nothing references `AppResources`, the wrapper can probably be removed. A test should confirm that both layouts inflate and that `findFragmentById(R.id.fund_io_list_fragment)` returns a `FundIOListFragment` after an authenticated resume.